The lock-name method on the Redisson prefix interface and its app implementation uses an all-caps parameter, LOCKTYPE, which reads like a constant and breaks Java camelCase naming. Rename it consistently in both places, including the Javadoc, without changing any lock-naming behaviour.

getLockName in DWAppRedissonPrefix takes the prefix from getPrefix() and appends a colon only when the prefix is non-empty. When the lock type is non-empty it returns prefix, type, colon and name; otherwise it returns prefix plus name. The interface IDWRedissonPrefix declares the same signature. The only problem is style: the parameter is named LOCKTYPE, like a static constant. Checkstyle-type tooling flags it, and readers may look for a constant that does not exist.

I'll rename it to lockType in both the interface declaration and the implementation, and update the @param tags so the docs match. Java parameter names are not part of the method signature, so callers and any other implementors probably don't need changes. Other implementations are still worth a look so the naming stays consistent. Behaviour must not change. A test should check that "app1" gives "app1:L:x", that an empty prefix gives "L:x", and that an empty lock type yields prefix plus name.